In the comment sheet's reply input, the emotion board has a delete tile that should remove one character before the cursor, just like backspace. Nothing checks that this works. A broken tile would leave users unable to correct text from the board, and it could slip through unnoticed. I want a test that opens the comment sheet, types some text, opens the emotion board and taps its delete tile through real touch input. It should confirm that exactly one character is removed from the end of the message.

The comment sheet tests already drive a `CommentFragment` hosted in `HomeActivityV2` under Robolectric, bind the feed "f1" through `CommentDataManager`, and check list and stored state. What they don't do is exercise the input panel's emotion board. I want a test that calls `showCommentInputDialog(null, 1)` and takes `inputDialog.inputPanel`. It sets the edit text to "Nice" with the selection at 4, so the cursor sits at the end. Then it clicks `faceButton` to bring up the board. The expected result is unambiguous: deleting one character before the cursor leaves "Nic", read back through `messageEditContent`.

The emotion board is a `GridView` among the panel's children. I find it by filtering the panel's direct children and requiring `single()`, so the test fails loudly if the layout ever holds more than one. Robolectric doesn't lay views out on its own, so I measure the grid at an exact 1080 width with an AT_MOST 1920 height and then lay it out. Only then do its child tiles exist with real bounds. The delete tile comes after the recent emotions and is the last tile on the board. I take the last child and tap a few pixels inside its top-left corner.

I could call `performItemClick` directly, but that would skip the touch path. A tap goes through the grid's touch handling and its item-click or touch listener wiring, and that is what a user actually hits. So I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the base. AbsListView probably posts its click after the tap timeout, so I idle the main looper for a full second with `idleFor(Duration.ofSeconds(1))` instead of a bare `idle()`. That lets any delayed callback run before I assert.

The edge cases rest on assumptions. Picking the last child only works while the delete tile stays last and every tile fits on the measured board, so the inline comment states that assumption. Setting the selection explicitly makes sure the delete works against a known cursor position and doesn't depend on wherever `setText` leaves it. No production code needs to change for this. The test just needs new imports for `SystemClock`, `MotionEvent`, `GridView`, `java.time.Duration` and `assertEquals`.